The custom explosion entity has no client-side renderer registered. When it spawns in the world, the client has nothing to draw it with, which probably causes a crash or errors. It should be invisible and should no longer break the client.

Right now the client setup registers renderers for the nuclear bomb, the smoke trail and the multi-block entities through EntityRenderers.m_174036_. The custom explosion entity type, ModEntities.CUSTOM_EXPLOSION, is probably being added in the entity registry alongside this work. Every entity type the client sees needs a renderer. If it has none, the render dispatcher probably fails when it looks one up.

The explosion has no visual form of its own, since its effects come from particles and other logic elsewhere. So I don't want to write a dedicated renderer class like the others have. Vanilla's NoopRenderer draws nothing and is made for exactly this case, so I'll register it with a constructor reference in the same enqueued block as the other three. A test should confirm that spawning the custom explosion on a client no longer errors and that nothing visible is drawn for it. I still need to check that the entity type is actually registered in ModEntities under that name.